The promotion model used by the promotions list exposes its properties under PascalCase names that mirror the server's JSON keys: Description, EndDate, DiscountPercentage and so on. That goes against Kotlin naming conventions and makes call sites read like type references. The properties should use lowerCamelCase, as the other response models in the app are moving to. The JSON keys the server sends must keep mapping correctly. Parcelling of a promotion passed between screens must behave exactly as before. Any code that reads these properties must be updated to the new names.

PromotionsContent is a Gson-deserialised data class that implements Parcelable. Each constructor property carries a @field:SerializedName annotation with the server's PascalCase key, and the property names repeat those keys exactly. writeToParcel writes the eight strings in constructor order, and the comment says createFromParcel reads them back by position. The annotation, not the property name, decides which JSON key feeds each field. So I can rename the properties to lowerCamelCase and leave every SerializedName string as it is. Deserialisation will keep working without a custom naming policy.

I'm doing this by renaming the properties directly, not by adding a FieldNamingPolicy to the Gson builder. The explicit annotations already pin each key, and a global policy could affect unrelated models. Inside this file, the renames touch the constructor, the writeString calls in writeToParcel, and the class doc comment, which names discountPercentage. The write order has to stay description, endDate, startDate, id, discountTypeAr, discountPercentage, discountTypeEn, discountName, so that positional reads still line up. createFromParcel probably calls the constructor positionally and needs no change, but I should check whether it uses named arguments. The same rename is happening in the sibling models PromotionsDetailsContent and ResponseContent, and partly in LicenseActivities, LicenseCategoryContent and LegalFormContent.

Outside this file, every adapter, fragment or view model that reads promotion.DiscountName, EndDate and the rest has to switch to the new names. The compiler will catch those call sites. I still need to check any data binding layouts or reflection that refer to the old names as strings, because those won't fail at compile time. A test should deserialise a JSON sample with the PascalCase keys and check that every property is filled. It should also round-trip a fully populated instance through a Parcel and check that it equals the original, which confirms the field order is intact.